The pager and card activities hold their injected view models in fields with numbered names (viewModel5 through viewModel8), and each exposes it through a public accessor called performDataBinding, which does no data binding at all; it only returns the field. The names mislead anyone who reads or calls them and make the activities look more different than they are. I want each activity's view model field and public accessor to have plain names that say what they hold and return, with no change in behaviour.

In the sign pager activity the injected view model lives in a field called viewModel8. The comment above it says SignPagerMembersInjector sets it before onCreate. A public method, performDataBinding, returns that field, and createViewModel calls it. In onCreate the activity casts the binding, calls setNavigator on the view model, then runs setupViews and observeViewModel. setupViews writes the starting position into positionData before calling loadItems, and the next and back buttons step from positionData. The page listener writes the selected page back into positionData. Every one of these spots uses the numbered field.

Nothing here is broken at runtime. The trouble is the names. The number suffix carries no meaning that I can see, and it differs between sibling activities: RulePager uses 5, SignCard 6, SignCat 7 and SignPager 8. performDataBinding suggests the method sets up a binding, but it only returns the field. Its own comment notes that it returns null until injection has run. A reader who trusts the name could assume that calling it has side effects, or that it is safe to call early.

I will rename the field to viewModel and the accessor to getViewModel in all four activities. That way the same idea has the same name everywhere, and the accessor reads as the plain getter it is. I considered deleting the accessor and letting createViewModel return the field directly. But the method is public and may have callers beyond the activity itself, and keeping it under an honest name costs nothing. Each createViewModel keeps its declared BaseViewModel return type and just calls the renamed getter. Before settling on getViewModel, I still need to check that BaseActivity declares no method by that name with a conflicting return type or meaning. If it does, the override would change behaviour quietly.

The biggest risk is outside this file. The injectors assign the field by name: SignPagerMembersInjector here, and RulePagerInjector for the rule pager, going by the comment there. The other two activities are probably set up the same way. Their assignments have to move to viewModel in step, or the build breaks. Worse, if any assignment goes through reflection or a string field name, the field could stay null and throw on the first setNavigator call. I also need to search for outside callers of performDataBinding, such as tests, fragments or other injectors, and rename them to getViewModel. Comments that name the old field, like the one in SignCard about injection order, should be updated too.

Edge cases stay as they are. The getter still returns null before injection. The position is still set before loading starts, so the label built in replaceItems begins from the passed position. The buttons still step from positionData rather than from the pager's current item. The ordering comment still holds: setNavigator comes before setupViews, so failures from the load can reach showError. The rename leaves all of that ordering untouched.

A test should pin down that after injection, createViewModel and getViewModel return the same instance that the injector supplied, and that the navigator is set on it by the end of onCreate. For the sign pager, I want a test that launches with a position extra and checks that the view model's positionData holds that value and that the button states match it. A test that pages forward should then check that positionData follows the selected page. Similar checks for the rule pager, sign card and sign category activities will show that every injector was updated along with the field.